The method in the `inst` activity that opens a stored id when an image is tapped is named `impossible`. The name says nothing about what it does, and the matching method in `fadl` is named `analyze`, which is just as unhelpful. Anyone reading the click handlers, or comparing the two screens, has to open each method to learn that both do the same lookup. Both methods should have a shared name that says they open the given id in the store, and the doc comments that mention them should use that name, so the two screens read consistently.

Today `inst.impossible(Context, String)` builds an `ACTION_VIEW` intent from `playedPrefix` plus the id and asks the `PackageManager` about it. Its doc comment says it is the same lookup as `fadl.analyze`, only using prefixes cached in `onCreate`. The `fadl` method's own comment describes the behaviour: open the id with the "played" prefix inside the "companion" package when that package can handle it, and otherwise open it with the "track" prefix through whatever handles it. Eight image click listeners in `onCreate` call `impossible(inst.this, prefs.getString(key, ""))`, each with its own preference key, from "inpatient" through "chandratha". The key is read at tap time.

The problem is only naming. Neither `impossible` nor `analyze` hints at opening something in a store. The cross-reference comment ties two opaque names together, so a reader has to open both bodies to confirm they match. The same kind of cleanup is under way in the `fadl` and `waahid` code: `analyze` becomes `openInStore`, and in `waahid`, `ugly` becomes `preload`, `binding` becomes `adsEnabled`, and `infections` becomes `getShowCount`. Using `openInStore` here as well gives both screens the same descriptive name for the same lookup.

I could pull the shared logic into one helper that both activities call, since the comment says they are the same lookup. They are not quite identical, though. `fadl`'s version reads `SharedPreferences` itself on each call, while `inst` uses fields cached in `onCreate`. Merging them would change when the preferences are read, and that is a behaviour change. This task should stay a pure rename, so I keep two methods and only give them one name. I am also leaving the body of `inst.openInStore` alone, including how it picks between the companion package and the fallback.

Edge cases come from ordering rather than from the rename. The field comment says `prefs`, `playedPrefix`, `companionPackage`, `flyer` and `trackPrefix` are filled in `onCreate`, and the method must not run before that. That stays true, and I update the comment to name `openInStore`. The listeners still pass `inst.this` and read the key with an empty default at tap time. An empty id still produces just the prefix as the URI, exactly as before.

Besides the eight call sites, three comments need updating: the class Javadoc, the comment on the cached fields, and the "Same lookup as fadl..." comment, which now points at `fadl.openInStore`. The method is public, so I still need to search the project for other callers of `inst.impossible`, such as other activities or layout `onClick` attributes, and for any callers of `fadl.analyze`. Any left behind would break compilation, and an XML `onClick` reference would only fail when tapped. The odd class and resource names (`inst`, `diggs`, `appetite` and so on) are unclear, but renaming them is outside this task.

For tests, a compile of the whole project is the main check that no old name survives. Beyond that, a check should confirm that tapping each of the eight images still fires an `ACTION_VIEW` intent whose data is `playedPrefix` plus the value stored under that image's key. It should cover both the case where the companion package resolves the intent and the fallback case. That confirms the rename left behaviour unchanged, including that a preference changed after `onCreate` is still picked up when the image is tapped.